When the swipe screen in ZXBSwingCardActivity prompts an unverified user and they tap "是" (yes), it opens the credit-card check screen. It should open the name and ID-card verification screen instead, so that identity is confirmed before card transactions are allowed.

Right now, confirming the dialog in ZXBSwingCardActivity starts CreditCardCheckActivity and passes USER_LEVEL as AppConfig.height converted to a string. The flow points at the wrong verification step. The user is being asked to verify their identity, so the target should be NameIDcardCheckActivity.

The fix is to swap the target class in the intent and swap the import to match. I'll keep the USER_LEVEL extra and its value as they are. I still need to check that NameIDcardCheckActivity reads USER_LEVEL the same way and that it is declared in the manifest. The credit-card import goes away with the swap, but I should check whether anything else still refers to that screen. A test should confirm that tapping "是" launches NameIDcardCheckActivity with USER_LEVEL set to AppConfig.height as a string.